The editor can build a scene, but it cannot do anything further with one. There is no way to join one wob's out-ports to another wob's in-ports, so a presentation has no behaviour. A button cannot trigger anything. There is also no way to get a project out of the editor in a form the player can play, and no quick way to see the result. I want three things. First, a way to wire the selected wob's ports from the Edit menu. Second, a File command that exports the presentation, with an HTML page beside it, to a file I choose. Third, a File command that plays the current project in the player straight away. Without these the editor is only a layout tool.

Today the WF main window has File with New, Open and Save. Edit holds Properties and delete for the selected wob, and Insert adds wobs of any type in the wob-type table. Nothing in the editor writes a presentation file or starts the player, and nothing creates wires between ports. So authors can lay out wobs but cannot give them behaviour or see them run.

The heavy work belongs in its own classes. Export.write takes the root scene and a file and writes the presentation plus an .html page named after it. ConnectDialog handles choosing the ports and listing or removing wires. WF only needs menu items and thin handlers. Edit gets "Connect..." on Ctrl+K. It does nothing when no wob is selected, the same way Properties behaves. File gets "Export..." with no accelerator and "Run" on Ctrl+R. Export opens a JFileChooser starting from projectFile. If the user cancels, it returns without doing anything. On failure it prints the stack trace and shows an error dialog, following the pattern save already uses.

Run should not ask for a file. It writes into tmpfiles/ and names the file after the project with its extension replaced by .wfp, or "presentation" when the project is unsaved and projectFile is null. The regex strips only the last extension. Then it hands the file to WFPlayerComponent.play. One edge case is that tmpfiles must exist relative to the working directory. That is probably fine, because WF is started from the install folder, but it needs a check. If the folder is missing, the exception ends up in the "Cannot run" dialog rather than crashing anything. Reusing the project's name means each Run overwrites the previous temporary export, which is what I want.

The tests should pin down the whole path from editor to player. Wobs are inserted, given properties and wired through ConnectDialog.connect, then written with Export.write and played in WFPlayerComponent. Each runtime job should have one test, for example a Button's Clicked requesting a Number. Connect must refuse a wire when the argument IDs differ, unless the in-port is a pulse. The HTML page beside the export should be written and cleaned up along with the .wfp file.